The save-file task declares the wrong types: its source is held as a ProfileSource, and the playlist lookup result is held as a FallbackState. Neither matches what callers and AppState actually work with. The task should build against the real types so saving a playlist and refreshing its profile keeps working.

SaveFileTask stores its source in a field typed ProfileSource, and its constructor takes one. The callers probably hand it a BuildResult, the object that carries the parsed build. In the refresh branch it assigns AppState.findPlaylist(str) to a local typed FallbackState. That lookup probably yields a Profile, so the declaration and the value disagree. The local is then passed to AppState.applyOverrides along with the parsed result and progress.extras. I will retype the field and constructor parameter to BuildResult and the local to Profile. I will not add casts or adapters, because the data is already of those types and a wrapper would only hide the mismatch.

The guard stays as it is. The slot is refreshed only when progress2 is the same instance as progress, and a newer state is left alone. I still need to check every place that constructs SaveFileTask or reads its source field, and confirm that applyOverrides accepts a Profile, possibly a null one, as its second argument. A test should save over an existing playlist and check two things. First, the profile is refreshed only when the playlist changed. Second, a newer task in the slot is not overwritten.